The QR code page test does not follow the route the app actually uses to open that page. It saves a photo from the editor, finds the file on disk, and builds the page's intent by hand. In the app, the page opens only from the QR code button on the after-capture collage page, which a consultation kiosk shows when its brand enters that page. The test should reach the page that way, use the intent the button really sends, and confirm that the saved collage is shown and that the page closes.

Right now `showsTheSavedPhotoAndCloses` opens the editor, taps save, and waits for a toast. It then walks the public Pictures folder to find the first `.jpg`, and builds a `PhotoQRCodeActivity` intent with that file's URI and the `B_A_CARD` source. It checks that the shown bitmap is 200 wide and that the loading circle is visible, taps close, and expects the page to finish and start the launcher. It looks views up by raw numeric ids. So it proves the page can show a file, but nothing about the intent the app produces. The real sender is `SaveMyLookCollageShareDialog`, and a shortcut through the editor could drift from it without the test noticing.

To reach that dialog I need a kiosk whose brand has `enterCollagePage` and `qrcode` turned on. The way in is the same one `ConsultationModeActivationTest` uses. I launch `LauncherActivity` with a `BrandId` extra against a `ReplyServer`, which answers activation, brand settings, the item list with a collage zip, and a customer logo. The activation dialog shows. Then I launch again with another id, `b3`, and wait for the wrong-section dialog. Its OK starts the consultation and downloads the collage, and the activity finishes. Activation clears the app's settings, so I have to point `YMKNetworkAPI` back at the test server before the second launch. Brand settings survive the test, so I clear them in a `finally` through `ConsultationModeUnit`'s `clearBrandSettings`.

Next, I give `LiveMakeupCtrl` a still image and open the camera from the launcher tile. After the capture, I wait until the dialog's loading view stops being visible, then tap the QR code button found by its text. The started intent should carry `KEY_IMAGE_URI` pointing at a real file. I then build `PhotoQRCodeActivity` from that exact intent and check three things: the width matches the collage's page size, 1080, not the editor's 200; the loading circle is visible; and closing finishes the page and goes back to the launcher. I'll use `R.id` names rather than raw ids.

The button's save probably relies on the exported photo being registered in the media store. Today `Exporter.export` always returns an image id of -1L, and saved images are never inserted. I want to register them the way `exportVideo` registers a video: insert the path, MIME type, size and date into `EXTERNAL_CONTENT_URI`, and return the parsed id. There are two edge cases. `ExportMode.TEMP` should keep -1 and never touch the store. A store that refuses an app-supplied data path throws `IllegalArgumentException`, or may return null, and both cases should give -1 rather than fail the save. I prefer this over special-casing the collage dialog, because every caller of export then gets a real id.

The fake media store, `PhotoTableTest.Photos`, has an `insert` that returns null, so it needs a real one. It should hand out ids from 2000 and list inserted rows first, newest first, before the fixed rows. Files handed to the media scanner should be skipped when they were also inserted, so one file is not listed twice. The row-building code is shared through one helper, so both kinds of row get the same album id and name from their folder. The test registers this provider under `MediaStore.AUTHORITY` before anything saves.

The test should pin down the parts that matter. The intent comes from the collage page's button. Its URI names a file that exists. The page shows that collage at the page's size while the code is generated. Closing the page, which is alone in its task, returns to the launcher.